The dialog helpers type fragments as `android.support.v4.app.f_2`, a name that is unclear and hard to read next to the support library. They should use the proper `DialogFragment` type, consistent with the dialog hosts and queues that consume them, so the code reads clearly and the types line up.

Today `createFragment` in `ListenerDialogFragment` is generic over `T extends android.support.v4.app.f_2`. It instantiates the class reflectively with `newInstance`, sets the arguments and casts the result back to `T`. The bound and the local variable both use `f_2`. Across the codebase the same type is being renamed to `DialogFragment`. This includes `ProfileEditFragment`, `createStopDialog`, `onDialogDismissed`, `PhotoboothDialogHost` and `PhotoboothDialogQueue`. If this helper keeps the old bound, callers passing dialog classes typed against `DialogFragment` won't match it.

I keep the fully qualified form and only swap the type name, in both the bound and the local. A wider refactor, such as removing the unchecked cast, isn't needed. The reflection path and the rethrow as IllegalStateException stay as they are. A test should create a fragment through a subclass with a no-arg constructor and check that the arguments are attached. It should also check that a class lacking an accessible constructor surfaces as IllegalStateException. Other `f_2` references probably still need a search.